Pull-to-refresh on a user's dynamic list resets the paging position as soon as the gesture fires. If the refresh fails or never lands, a later load-more starts over from the first page and repeats items already shown. Refresh should fetch the first page without losing the current position early.

Right now onRefresh sets index to 0, clears isLoadMoreData, sets isRefresh to true, and the request method passes index straight to either selfCirclePage or circlePage, depending on whether the pin matches the logged-in user. Clearing index eagerly means the list's paging state changes before any data arrives. If the refresh request errors, the list still shows the old pages but index already points at the start, so the next load-more asks for a page the user has already seen. I want the refresh itself to ask for page 0 while index is left alone.

The narrowest fix is to stop touching index in onRefresh and, in the request method, send isRefresh ? 0 : index to whichever endpoint applies, so both the self path and the by-pin path behave the same way. That only works if the success callbacks for both endpoints set index correctly after a refresh, probably back to the first page plus one, and clear isRefresh. I still need to check both callbacks for that, and also check the failure path so a failed refresh does not leave isRefresh stuck on true. A test should refresh and make it fail, then load more, and confirm the page asked for continues from the old index. A second test should confirm a successful refresh resets paging for both the own profile and another user's pin.